On the personal page, tapping the sign-in entry before the sign-in status has loaded wrongly says "already signed in today". Saying "取消" closes the page but can crash if no feedback handler is set up. The "collect" voice command opens the wrong position. Each of these should behave correctly: sign-in status is checked when unknown, cancel never crashes, and "collect" goes to its proper item.

In the case 4 sign-in handler, the condition is `mSigninInfo != null && !mSigninInfo.isSignin()`. When `mSigninInfo` is still null, the condition is false and control falls into the else branch, which shows `R.string.today_has_signin`. That message is wrong for a user whose status simply has not loaded. I will split the null case out and call `checkSignin()` so the status is fetched first. I still need to confirm that this method fetches the status and fills in `mSigninInfo`. Known unsigned status still calls `signin()`, and known signed status still shows the toast.

For "取消", the code finishes the activity and then calls `GlobalMethod.mFeedback.feedback(...)` unguarded, so a null static handler would throw. A null check keeps the exit working either way.

In the command-to-position mapping, `personal_collect` maps to 2. That does not seem to match where collect sits, so I will map it to 3, the same value `personal_weixin_hint` uses. I still need to check this against the indices the position handler reads.

Tests should cover tapping sign-in with null info (a status check, no toast), cancel with a null `mFeedback`, and the collect command landing on the intended entry.